The system message list has two problems. First, the empty-state layout never appears: when loading finishes and there are no messages, the screen stays blank instead of showing the "no content" view. Second, failed loads are not handled cleanly. When there is no network, no login token, or the server returns an error, the pull-to-refresh or load-more spinner can keep spinning. A failed load-more can also leave the page counter advanced, so the next attempt skips a page. Failures should stop the spinner and leave paging where it was.

Right now `onMessagesLoaded` always calls `setNoContentVisible(false)`. `setNoContentVisible` itself only ever hides the layout, and its comment admits that true does nothing. So an empty list never shows the no-content view. I want the helper to toggle both ways, VISIBLE for true and GONE for false, and the load path to pass `messages.isEmpty()`. I check the accumulated `messages` rather than `msgs` so that an empty later page doesn't show the empty state over a list that already has items.

In `requestMessages`, the early returns for missing network and empty token exit silently. Whoever started the refresh or load-more is probably left with a spinner running. The `onToast` branch already finishes refresh and load-more, but the non-success response branch doesn't. I also infer that `pageNum` is incremented before a load-more request, since `clearOld` false means appending. That suggests any failure on a load-more should step it back, and the caller still needs a look to confirm. Rather than copy the finish calls and the rollback into three places, I'll pull them into one `onRequestFailed(clearOld)` helper and call it from both early returns and from `onToast`. The server-error branch only gets the `pageNum` rollback. I'm assuming that path already stops the refresh layout somewhere else, and that still needs checking.

Edge cases: a refresh (`clearOld` true) must not touch `pageNum`, because it presumably resets the page itself. The null check on `msgRefreshLayout` stays. Tests should check three things. An empty first load shows the no-content layout, and a non-empty one hides it. A load-more that fails offline leaves `pageNum` unchanged and stops the load-more animation. A failed refresh does not change `pageNum`.